When a gateway call inside the retry loops (set top bid, room status, premise sync, charm rank and others) throws, the failure goes through the error-reporting path even though it is then retried. These handled failures should only be logged locally, keeping error reports limited to real problems.

In SetTopBidGatewayCall, every caught non-cancellation exception is passed to reportError with a lambda that prints the stack trace. It is then turned into a failed response with fromThrowable, and its apiError is kept for the retry logic. Since the failure is handled and may be retried, sending it down the reporting path probably overstates it. What I want is local logging only. The ext_fun package has a logging counterpart, logError, that takes the same kind of lambda, so I switch the call and swap the import. The remaining catch handling stays the same: CancellationException is still rethrown before anything is logged, and the response and apiError assignments are unchanged.

The same pattern appears in the other gateway helpers, so each one needs the same swap. Their lambda bodies differ: printStackTrace, stackTraceToString, toString, a message string, or the throwable itself. I should probably check that logError accepts all of these the way reportError did. A test should cover three things. A throwing repository must still produce a failed response carrying the mapped apiError. Cancellation must still propagate. And the reporting hook must no longer be called for these handled failures.